The result-sending dialog callback and its sibling dialog actions use unclear short names for the dialog type, the one-argument callback interface, the unit return value and the null-argument check. That makes them hard to read and to connect with the dialog library and Kotlin runtime they work with. I want these callbacks written against the real, readable types. Their behaviour should stay the same: a success or network-error message is posted when the dialog fires.

Today SendResultAction extends j_2 and implements b. Its single method `a` switches on `param`. For 0 and 1 it checks that the dialog argument, cast to `f`, is not null via `i.a("it")`. It then reaches the view model through `((ResultDispatchHandler) receiver).owner.capture.viewModel` and posts either "发送成功" with "success" or "网络错误" with "error". It returns `l.a`, and any other `param` hits `throw null`. Nothing here is wrong in logic. The problem is that f, b, l, i and j_2 say nothing about what they are. I'll move the class onto MaterialDialog, Function1 with `invoke`, Lambda, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The neighbouring actions (DeleteCourseAction, DeleteNoteAction, AddScheduleAction) get the same treatment so they stay consistent.

The method name matters. Callers that invoke the callback will now go through `invoke`, so anything calling `a` on these actions probably needs updating too. The field chain changes from `owner.capture` to `owner.owner`, so the type behind ResultDispatchHandler's `owner` must expose a matching `owner` field. That class still needs a look. The null check should still throw on a null dialog, and `throw null` for unknown params stays as is. A test should pin down the following. With param 0 the view model gets "发送成功"/"success". With param 1 it gets "网络错误"/"error". Both return Unit.INSTANCE, and a null argument still throws.